The configuration singleton is reached through an oddly named accessor, `AppConfig.getInstance3()`, at call sites all over the app. Maintainers want every caller to use the conventional `AppConfig.getInstance()` name so the code reads consistently and is easier to follow. Behaviour must not change.

In `LocationUtil`, the user-agent builder checks `hasValue("UAVERSIONSTRING")` and then reads that value through `AppConfig.getInstance3()`. It prefixes the agent with the configured name, the package `versionCode` and "Android_" plus `Build.VERSION.RELEASE`. The same accessor is used in many other places: the main menu, the weather request, the home screen, suggestion filtering and map anchors. The "3" in the name tells a reader nothing. The cleanest fix is to have every caller use `getInstance()`. Keeping the old name as an alias would leave two spellings in circulation.

Only the call target changes here. The condition, the string built and the case with no package info all stay the same. Every remaining caller project-wide has to move in the same pass, or the build will break once the old name is gone. Whether `AppConfig` itself already provides `getInstance()` or needs it renamed still needs a look. A test should check that with UAVERSIONSTRING set, the agent gains the "name/versionCode (Android_release) " prefix, and without it the agent stays unchanged.